On the checkout screen, the grey mask under the card number and expiry fields loses track of what was typed when several digits arrive or disappear at once, for example on paste, autofill or deleting a selection. The user then sees digits that don't match the input. The mask should always show exactly the current digits in their cells, with placeholders filling the rest.

The card fields, `CreditNumber` and `CreditDate`, are ViewGroups whose first child is a TextView holding the mask, and `mEditText` holds the real input. The existing pay test sets a fifteen-digit number, then a full one, and checks whether `pay` is enabled, so it never looks at the mask. My guess is that the mask update handles one character per change, adding or removing a single cell. That works for normal typing but leaves stale or missing digits when the text jumps from "41111" to "4", or from empty to sixteen digits in one `setText`. I still need to read the watcher to confirm.

Patching the mask by diffing old and new text would mean handling every shape of edit. It is simpler to rebuild the whole mask from the current digits on every change, keeping the separators: spaces every four digits for the number, a slash after the month for the date. The test should go through the mask child itself. It should shrink "41111" to "4" and expect "4000 0000 0000 0000", then set the full number and expect "4111 1111 1111 1111" while `pay` is enabled. For each rejected expiry, it should check that the mask reads the first two digits, a slash, then the last two, so invalid dates also stay in step.